The reader screen still relies on the old shared layout, screen-rotation and key helpers, which the rest of the app is moving away from. The reader should take its colours, bars, margins and fonts from the same shared look as the other screens. Its soft keys, saved reading place, picture scaling and bitmap-font drawing should also go through the same shared code. Landscape mode is also wrong in two ways. The dark-theme fill lands on the real screen instead of the turned image, so it never shows. The light theme redraws a background looked up from settings instead of the book's own picture.

Right now the reader canvas reaches into several helpers. Layout supplies the default text colour, the margin, the signed text inset, the bar colours, the footer and the shade. Screen holds the landscape buffer, its background and the key remapping. Keys holds the soft-key codes. Settings saves the reading place through loadPosition/savePosition. These are being replaced by shared pieces the other screens already use. Skin carries the font, colours, bar drawing and getButtonSize(), and Rotation owns the off-screen buffer, flush and mapGameAction. So this class has to move over, or it stops compiling and looks different from everything else.

Most of the move is mechanical. Every margin becomes Skin.getButtonSize(): the top and bottom margins, both lineCount calculations, the progress bar position and the touch box size in pointerPressed. Skin.getButtonSize() is the font height plus 4, so the margin now follows the shared font. Layout.textWidth becomes Skin.textWidth, keeping its meaning: a negative value means centred, so the mirrored flag and Math.abs for leftMargin stay as they are in readLine, readPrevLine and paint. The footer becomes Skin.drawSoftBar. That method works out its width and height from g's clip, which suits both the real Graphics and Rotation.graphics. The colour-name fallback in the inline markup parser also switches to Skin.textColor, so an unknown colour still falls back to the shared text colour.

The landscape paint path is where real behaviour changes. With the dark theme, the current code fills the real g and then calls Screen.draw(g), which paints the buffer over that fill. The dark background is therefore lost, and the buffer keeps whatever was in it before. I fill Rotation.graphics instead, so the fill is in the image that gets turned. The light theme currently calls Screen.setBackground(Settings.backgroundName), which draws by name and ignores the picture this book may have loaded through its own markup. I pass the background field to Rotation.drawBackground. That method clears to white and centres the image, and it copes with a null background. Rotation.init(width, height) replaces Screen.setSize in setup, with the swapped dimensions, so the buffer exists before paint ever touches Rotation.graphics.

Keys go through Rotation.mapGameAction in keyPressed, keyReleased and keyRepeated. It returns the action unchanged when not in landscape, so portrait handling stays the same. The soft keys map ACTIVATE to SoftKeys.left, OPEN to SoftKeys.right and EXIT to SoftKeys.clear. I still need to check that SoftKeys really holds the same device codes the old Keys constants did, or links and exit will stop responding. The bookmark calls keep the -666 sentinel check, so I need to confirm loadBookmark still returns it for a title that was never saved. The other renames, ImageScaler.scaleImage and ResourceFont.drawText, should be the same operations under new names, and their arguments stay as they are.

I considered keeping thin Layout and Screen wrappers that forward to the new classes. That would leave two names for one thing and keep the landscape fill bug hidden behind Screen.draw, so I'd rather point this class straight at Skin and Rotation.

Tests should pin the visible results. In windowed mode the pixel just under the top edge, two rows down and five across, should be Skin.barFill, and after '#' the full-screen view should show more lines. Wrapped lines should end in a space and fit inside the width minus Skin.textWidth. The arrow and soft keys should page, jump to the ends and return to the first page. A missing file should open empty and still paint. A landscape dark-theme paint is worth covering as well, so the fill is seen to reach the turned image.